The link class `dlb` still uses an outdated view-binding call and loads its own Class object by an unqualified name, even though the class now sits in the `unnamed` package. Lookup by that bare name can fail, which breaks the error message in the inactive-node check, and the view wiring is out of step with the other widgets. Both need to match the current APIs.

In the constructor, `dlb` rejects neighbors that are already active by throwing `InvalidStateException`. The message is built from `loadClass("dlb")`, and a bare name will probably not resolve now that the class lives under `unnamed`. That means building the error message can itself fail. I'll use the fully qualified `unnamed.dlb`, the same way `PortPainter` now loads `unnamed.PortPainter`. Both neighbor checks share the cached `_class`, so I change both calls to keep them consistent.

The view binding has the same kind of drift. `dlb` calls `view.attach(this)` on the fresh-construction path and again when it re-registers after `ViewHost.addListener`. `WidgetNode` and `MenuGroup` are moving to `setToolTipSource(this)`, so I'll switch both call sites here too. The view type probably no longer offers `attach` with that meaning, and a missed call site would either fail to compile or leave no tooltip source. I still need to check that `MenuGroup`'s new `dlb[]` usage compiles. A test should build a `dlb` with an active neighbor and assert that the message names `unnamed.dlb`. It should also check that the view's tooltip source is the link after construction and after re-registration.